In the recolhimento history list, a row whose distribution entry has no PDV does not clear the PDV name field. Because list rows are reused, that row can show the name left over from an earlier entry. A row with no PDV should show an empty name, just as a PDV with no nome fantasia already does.

Today the bind code in HistoricoRecolhimentoAdapter writes nomePdvHistoricoRecolhimento only inside the getPdv() != null branch. There it sets the upper-cased nome fantasia, or "" when that is null. With no PDV the TextView is not touched. The same adapter fetches a new drawable on each bind and keeps the row's padding, so the views are probably recycled through a view holder. That means a reused row keeps whatever name it last showed. The fix is an else branch that sets "". I considered dropping the null check and using one combined expression, but keeping the existing structure is smaller and matches the sibling adapters, which get the identical fix. I also need to update the comment, since it currently says the view is left unwritten.

A test should bind a row that has a PDV and then rebind the same view with a PDV-less entry. After the rebind the name must be empty. It should also check that a PDV with a null nome fantasia still shows empty, and that a real name still comes out in upper case.